The performer factories in the sloth command package implement the opaque interface n.b.d and take p.a.a providers. Readers can't see that these are ordinary Dagger factories with javax.inject providers. They should use the standard Dagger and javax.inject types so they are readable and stay compatible.

Today ProfilePerformerFactory implements n.b.d. It holds its SlothEventHub source as a p.a.a<SlothEventHub> field, set through its constructor. Its doc says each get() builds a new ProfileCommandPerformer from the hub fetched at call time. That is the shape of a Dagger factory wrapping a javax.inject provider, but the short names hide it. My plan is to switch the interface to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider, adding the two imports. I'm changing types only; the field name environmentProvider and the constructor body stay as they are.

The same change has to happen in every sibling factory in this package, including the ones that take Context, EventReporter, SlothParams or Navigator. Otherwise two names for one concept stay in the code. Any caller that builds these factories with p.a.a instances probably needs a look. A compile check, plus a test that get() pulls a fresh hub from the Provider on each call, would pin this down.